Intent extra keys and resource names are hand-typed as string literals in several notification classes. The tag-id key is even misspelled ("TGA_ID"). The writer and reader of an extra can silently drift apart. If that happens, isSetBroadcast looks up the wrong request code, so the keys should come from one shared definition.

Right now isSetBroadcast reads the tag id from the parent intent's extras using the literal "jp.co.dravalor.lib.LocalNoticeService.TGA_ID". It uses it twice: once in the log line and once as the request code for PendingIntent.getBroadcast with FLAG_NO_CREATE. The key is only correct because LocalNoticeIntent happens to putExtra the exact same literal. If either side is retyped differently, getInt falls back to 0 for a missing key. The lookup then quietly uses the wrong request code, and the method can report an alarm as unset or set incorrectly.

I am switching both reads to LocalNoticeService.TAG_ID. I am moving LocalNoticeIntent's putExtra calls and the Notice/Activity resource lookups onto shared constants at the same time, so every writer and reader of the tag extra refers to one name. This avoids fixing the "TGA" spelling locally, which would break the match unless every other site changed in lockstep. A test should build a LocalNoticeIntent with a known tag and check that isSetBroadcast reads that same tag back as the request code.